The passenger travel lookup still calls the older by-passenger endpoint. It needs to use the newer unlogged-in connecting-travel query so that users who are not logged in get correct itineraries. Separately, the mock-ticket loader does not compile cleanly because its observable's element type is not pinned down, and that should be fixed too.

The lookup builds a parameter map with areaCode, CertNO and flightNum and sends it through ServiceApi.getInstance().getTravelByPassenger. The result is then composed, filtered by a ResponseValidator tagged "ZJC3", mapped through parseTravelData and finished with onTravelDataEmpty. The fix is to swap only the service call to getConnectTravelUnloginTwo and keep that chain as it is. That works only if the new method accepts the same map and returns a response type that parseTravelData and the validator already handle. I still need to check that in ServiceApi and the response model. A test should confirm that the new endpoint's response parses into the same ticket list and that the empty case still triggers onTravelDataEmpty.

In loadMockTickets, Observable.create(TravelPresenter::emitMockTickets) leaves the element type to be inferred from the method reference, and the compiler can't settle it against deliverTickets. Giving the type argument as Observable.<List>create is the smallest change that makes emitMockTickets and deliverTickets agree. The raw List is probably what both signatures use.